The premium off-offer screen has been reworked. Its composable now has a new name, parameter names and style type. The V3 wrapper view still calls the old API and no longer compiles. It needs to build again, with its premium, countdown-end and close callbacks still wired up as before.

Today PremiumOffOfferViewV3 imports PremiumOffOfferV3StyleState and the lowercase premiumOffOfferScreen. It calls the screen with state, style, onPremiumClick, onCountDownEnd and onRequestClose. The screen function is now PremiumOffOfferScreen, and it takes offer, onAction, onCountDownEnd and onClose. The last three are nullable and default to null. The style data is now OfferContent. So the view no longer compiles.

I could rename every use inside the class. Import aliases are simpler: OfferContent as PremiumOffOfferStyle and PremiumOffOfferScreen as premiumOffOfferScreen. That way the class body and the type of the style state flow stay untouched, and only the call's named arguments change. style.value goes to offer, onPremiumClick to onAction, and onRequestClose to onClose. onCountDownEnd keeps its name. The lambdas stay as they are and still forward to the view's own nullable callbacks. The view still renders only when localState is non-null. The V3 alert likewise imports OfferContent under an alias, as PremiumOffOfferV3StyleState. A check should confirm that the action, countdown-end and close callbacks each reach the right view callback.